The data binding class for the nanny work status layout in the home module does not build. It reaches its layout id through an `R$layout` type, which is not how the module's generated resources are referenced from Java source, so the module fails to compile. The home screens that use this binding cannot be built or run. The class should resolve `home_layout_nanny_work_status` through the module's normal resources class, matching the other binding classes in the project. Its public `inflate` and `bind` methods should keep working exactly as before.

Today `HomeLayoutNannyWorkStatusBinding` imports `com.valbetia.nurse.home.R$layout`. It passes `R$layout.home_layout_nanny_work_status` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. It is unclear what `R$layout` is meant to name. The module's resources class is `com.valbetia.nurse.home.R`, and its layout ids sit in the nested `layout` class. Java source has to reach that as `R.layout`, so the import does not resolve and every use of it fails too. The other binding classes going in alongside this one, such as `ItemTipTextBinding` and `HomeItemSelectBinding` in the same package, already import the module `R` and use `R.layout.*`.

The fix is to import `com.valbetia.nurse.home.R` and change the three references to `R.layout.home_layout_nanny_work_status`. I could import `R.layout` directly and write bare `layout.home_layout_nanny_work_status`. That reads oddly, though, and would differ from every sibling binding, so I'll match the convention. The method signatures, the `@Deprecated` markers and the cast in `bind` all stay as they are. Only the id lookup changes, and it still points at the same layout name.

Other binding classes in this module, and in the base and schedule modules, probably need the same check for the same reference form. I should search the project for `R$` before calling this done. For verification, the home module has to compile. A simple instrumented test should then inflate the binding through the three-argument `inflate` and check that a non-null root view comes back for the nanny work status layout. It should also confirm that `bind(view)` on that root returns the same binding type.